ScoreViewModel casts the successful score result to GalleryResponse twice, even though the result already carries that type. The casts clutter the code, raise compiler warnings and suggest a crash that cannot happen. The score parsing should read the data directly, with the same behaviour.

Inside the apply block, once the result is smart-cast to ApiResult.Success, the code reads scoreMeta and itemPage through explicit casts of this.data to GalleryResponse. A comment even warns that this throws ClassCastException when the data is some other type. The repository call is probably already typed to return a GalleryResponse result, so the smart cast gives this.data that type and the casts are redundant. I remove the casts and read meta and itemPage straight off this.data. The now-unused GalleryResponse import and the misleading comment go too.

Failures are still dropped, and the rest of the parsing stays untouched, so runtime behaviour should not change. I should confirm the repository's return type before relying on this. If it were wider, the compiler would reject the plain access, so a successful build is the check. This is part of a wider cleanup of redundant casts elsewhere. A test could feed a successful GalleryResponse and assert that scoreMeta and the items map are filled as before.